The atlas view canvas code is cluttered with explicit casts that add nothing. The values they wrap already come back from the atlas snapin utilities, namespace lookups and child enumerations with the right declared types. The extra casts make the drawing and child-walking code harder to read, and they trigger redundant-cast warnings. They also hide the real types callers get back. The redundant casts should be gone, with no change in behaviour, consistent with the same cleanup across the other atlas snapin classes.

In this canvas class, several spots cast return values that, as far as I can tell, already carry the target type. The result of getNamespace on the entry's object type is cast to NamespaceSnapin. Results of m_atSnUtil.getAtlasSnObject are cast to AtlasSnObject in the paint path, the view-adapter lookup and the child loop. getChildrenEnumeration's result is cast to AtlasSnEnumeration, and each iter.next() is cast to ObjectEntry. These probably date from when the utilities returned Object or untyped enumerations. Now that the signatures are specific, the casts are noise. I still need to confirm each return type in the utility and enumeration classes before dropping the casts.

I remove only the casts that are truly redundant. Casts that still narrow, such as the cast of getViewObject() to AtlasViewAdapter, stay, because that method probably returns a broader type. I also keep the instanceof AtlasSn check right after the namespace lookup. It guards a real downcast-style decision, and removing the cast on the left side does not make it unneeded. Null handling stays as it is: the existing checks for a null enumeration and a null atlas object come after the assignments, and dropping a cast never changes a null result. The same pattern applies in AttributePageSnapin, AtlasMenu, AtlasSnObject and AtlasActionListener, so I make matching edits there for consistency.

Since this is purely a compile-time tidy-up, the main check is that everything still compiles without new unchecked or type errors. If any return type turns out to be broader than assumed, the compiler will catch it and that cast must stay. Behaviour-wise, any test should confirm that painting a view and walking its children produce the same objects and layout as before.